The ringtone sheet's revert test checks two things: the default alarm sound and contact ringtones. The default sounds are already checked by the settings screen's revert test. I want this test to check only contact ringtones, so it stops repeating that coverage.

Right now revertPutsBackDefaultsAndContactRingtones allows write settings with MODE_ALLOWED and clicks ringtone_set_alarm as well as ringtone_set_contact. It then asserts that both the default alarm URI and FakeContacts.ringtone differ from old. After the DefaultRingtoneApplier runs, it asserts that both are back to old. The alarm half repeats what the settings screen's revert test covers, so this test does extra setup and can fail for reasons that have nothing to do with the sheet's contact path.

I'll rename it to revertPutsBackContactRingtones. I'll drop the allowWriteSettings call, the alarm click, and both alarm assertions. I'll keep the contact permission grant, the picker result with CONTACT, the idle, and the before and after checks on FakeContacts.ringtone. A short comment will point readers to the settings test for the default sounds.

The test should still prove that the applier restores the contact's ringtone to old, with no dependence on write-settings permission. I should confirm that the settings revert test really asserts the alarm default, so no coverage is lost.